The loading-screen part classes still use placeholder names for their fields: owner, model, indexH, depthD and so on. A reader cannot tell that these are alignment, position, size and text settings. Several callers also measure encoded string lengths through differently named helpers. Callers in this file should use the meaningful names and the one shared length helper, without any change in behaviour.

The string-packet builder in SceneModel writes its length byte as 1 plus the string's measured size, using Cache.measure. Elsewhere the same measurement goes through Cache.stringSize, Cache.stringLength or Cache.sizeOf. Those callers now use EntryList.encodedLength with the same arguments, so this call site should too. The length still has to cover the value byte plus the string, so the 1 + stays.

In readEntity, the BaseRenderable is built from the SceneNode's old field names. SceneNode now has horizontalAlign, verticalAlign, x, y, width, height, textOffsetY, fontId and textColour. The argument order must match the constructor's parameter order, not the order the fields are declared in. The old order was owner, model, indexH, depthD, offsetC, slotE, sizeG, widthA, heightB. So I pass the renamed fields in the constructor's order: horizontalAlign, verticalAlign, x, y, width, height, textOffsetY, fontId, textColour. The six trailing reads are unchanged. A test should check that a parsed BaseRenderable keeps every field in its slot, and that the packet's length byte is unchanged.